The contacts Robolectric tests each lean on a local Ui helper class for generic steps: settling the main looper, clicking a dialog button by its label, tapping a row by its text, and handing a finished activity's result back to the activity that started it. The same steps exist on the shared AppDriver. The contacts tests should use the shared driver, so there is one implementation of each step and the contacts helpers keep only contacts-specific steps.

In this merge and share test, three things come from Ui today. Ui.settle runs after the list adapter fills. Ui.click presses the Merge and Share buttons by their label. Ui.returnTo waits until the merge screen is finishing, passes its result code and intent to the profile, then settles. The other contacts tests do the same, and Ui.crop repeats the await-finishing-then-receiveResult steps by hand. Ui also imports Dialog and ShadowDialog, probably for its click helper. These are not contacts concerns. Keeping them here lets them drift from the AppDriver versions. So I switch the calls to AppDriver.settle and AppDriver.clickHandler. For handing back a result I use AppDriver.returnResult, which takes the host, then the finished activity, then the intent that launched it. That is a different order from returnTo's host, intent, finished, so I must swap the last two arguments at each call.

I am not sure returnResult settles the looper afterwards. To keep returnTo's behaviour, I add an explicit AppDriver.settle after it wherever the test then asserts on the profile. The share flow keeps its settle and the await on screen::isFinishing. Once no call site needs them, I delete returnTo, discover and tapText from Ui. ImportContactsTest moves to AppDriver.clickRow. The tests themselves pin it down: the merged contact is gone and its emails are combined, and Cleo receives the shared contact.